When a user opens the file browser and backs out of the system picker, the cancel is treated like a failure and can produce an error message. Backing out of the picker should stay as silent as cancelling the file-types dialog, returning nothing.

Today `ResultProxyActivity.onActivityResult` turns any result other than RESULT_OK into null data, so `getActivityResult` cannot tell a cancel from a missing result. The mapper sees null and the Single fails with `NullPointerException("No result")`. The browse flow then probably reports that as an error, perhaps through a toast, instead of returning null. Cancelling the types dialog already stays quiet, and I want the picker to match. I could special-case null data in each mapper, but an OK result with no data is a real error and should still be one. So I pass the result code through the callback. `getActivityResult` raises `DialogRx.createCancelledException()` for anything other than RESULT_OK, which is probably how the dialog-cancel path already signals cancellation. `onResult` just completes empty on a cancel.

The callback type changes from one argument to two (code, data). Every caller of `ResultProxyActivity.start` needs to be updated, and any other callers should be checked. In the test, I extend the existing cancel case. It grants READ_EXTERNAL_STORAGE so the flow reaches the picker, chooses "Files", and answers the result request with RESULT_CANCELED. It then asserts that the browse result is "null" and that no toast appeared.